The half-size webview dialog's JS-module providers do not build their modules. Each one forwards to an opaque accessor on HalfSizeWebviewDialog (qa, ra, sa, ta, ua). It is unclear what these return, so tracing which JS interface a page receives is hard. Each provider should clearly yield its own interface, bound to the dialog's web component.

Today HalfDialogQaProvider's get() just returns dialog.qa(), and its doc comment says nothing more than "whatever dialog.qa() gives". Its siblings do the same with ra, sa, ta and ua. The module a page gets therefore depends on dialog internals whose names say nothing. I want get() to construct a UIJavascriptInterface directly from dialog.webComponent, so the provider itself says which module it supplies. The sibling providers will build AppJavascriptInterface, DeviceJavacriptInterface, MediaJavascriptInterface and ExternalJavascriptInterface the same way.

I build the module inline rather than renaming the dialog accessor, because the accessor adds nothing over a constructor call. The Supplier contract is fine with a fresh instance per get(), and the doc comment will say so. I still need to check whether qa() cached or shared an instance, since callers might rely on identity. I also need to check that webComponent is non-null whenever get() runs, and whether qa() and its siblings still have other callers. A test should assert that get() returns a UIJavascriptInterface bound to the dialog's webComponent, and that separate calls yield distinct instances.